The conversation list and the ignored-conversations list build their last-message previews with the app's own message parser and emoji matcher. These can drift from how the chat UI library renders the same message types. Both lists should show the same preview the chat module would produce.

Right now ConvAdapter builds msgSummary in onBindHolder by calling ChatHelp.parseMsg on the whole ConversationBean and then running the result through EmojiUtil.matchEmojiIcon. ConvIgnoreAdapter builds its preview the same way. So the app keeps its own copy of how each message type becomes summary text and how emoji codes turn into icons. That copy is probably a second, separate version of logic the chat module already has. I want one source of truth, so both adapters should call DKChatMessageHelp.parseConversationLastMsg in the chatui manager package. It takes the context, getLastMsg() and getLastMsgType(). Passing those two fields rather than the whole bean keeps the library free of any dependency on the app's ConversationBean.

I replace the call in both adapters in the same change so the two lists cannot disagree. Once no adapter uses ChatHelp or EmojiUtil, their imports go, and I still need to check whether anything else relies on them. The summary is still computed once before the view-type branch, and both row kinds still share it. A test should cover each last-message type, emoji codes rendering as icons, and a null or unknown type, which previously went through parseMsg.